The GuardStats proxy class (`el`, for the "UserInfo_Guardstat" table) calls its realm runtime through short, meaningless names, such as `VP().UW()`, `VQ().bD(...)`, `BaseRealm.bVF`, `bVA` and `CacheEntry.cgc`. Its own static entry points are also named `UR`, `US`, `af`, `a` and `b`. The sibling proxy classes are moving to the library's real, descriptive API names, and this class has to match so the project builds and the code is readable. The wanted result is the same behaviour expressed through the proper Realm method and field names.

Today `el` extends GuardStats and keeps its proxy state in `bVg` and its column indexes in `cdE`, with the two integer columns "guardme" and "iguard" held in `cdF` and `cdG`. Every accessor follows the same pattern: it calls `bVg.VP().UW()`, then reads or writes through `bVg.VQ()` with `bD` or `u`. The setters first check `VU()` and `VR()`, and during construction they write through `row.VK().b(..., row.Xg(), value, true)`. From the call sites these look like validity checks, row getters, table lookups and row indexes, but the names themselves are unclear. The other proxies in the project are switching to the library's descriptive names, such as `getRealm$realm().checkIfValid()` and `getRow$realm().getLong(...)`, and this class has to follow or it stops linking against the same runtime.

The fix is a rename and nothing more. Each call keeps its arguments, order and surrounding logic, and only the identifier changes. That covers `setConstructionFinished`, `realm$injectObjectContext`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `getTable().setLong`, `getIndex`, `BaseRealm.objectContext`, `threadId`, `realmGet$proxyState`, `realm.getTable`, `getSchema().getColumnInfo`, `createObjectInternal` and `copyToRealm`. The schema builder becomes `OsObjectSchemaInfo.Builder`, with `addPersistedProperty` and `build`, and `schemaInfo.md` becomes `getObjectSchemaInfo`. I considered adding thin wrappers that keep the old names alive, but that would leave two vocabularies side by side. It would also break the `@Override` methods, because the interfaces themselves are being renamed.

The static members need the most care. `af` currently has three overloads: one taking `OsSchemaInfo`, one taking a `JSONObject` with an update flag, and one taking a `JsonReader`. `a` and `b` are each overloaded several ways, for copy-or-update, copy, single and bulk insert, and insert-or-update. These resolve only by parameter types, so I have to match each overload to its real meaning and not rename by position. They become `createColumnInfo`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `insert` (single and iterator), `insertOrUpdate` (single and iterator) and `createDetachedCopy`. `UR`, `US`, `UT` and `UU` become `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `getSimpleClassName` and `getFieldNames`. In the detached copy, the cache type changes from `CacheEntry` to `RealmObjectProxy.CacheData`, with `cgc` and `cgd` becoming `minDepth` and `object`. The depth comparison `currentDepth >= minDepth` and the update of `minDepth` must stay exactly as they are.

Some edge behaviour must survive untouched. The JSON object path still creates the row before setting any field. `copyOrUpdate` still throws `IllegalArgumentException` when `threadId` differs and returns the object itself when the paths match. The construction-time setters still return early when default values aren't accepted. `hashCode` and `equals` keep comparing path, table name and row index. `copy` still creates the row with `false` for the primary-key argument, and the cache entry is still stored before the values are copied.

Other code has to move with this. The imports at the top of this file probably still refer to the old internal class names for the proxy interface, row and column info, and those need checking. The companion interface `em` stays as it is. Whatever dispatches to these static methods, probably a module mediator, must use the new names, or it will fail to compile. Several comments here still mention `UW()` and `UU()`, and they should be brought in line with the new names.

Since behaviour is meant to be unchanged, a test should show that a GuardStats round-trips through each path. It should cover JSON object creation (absent field versus explicit null), stream creation, `copyToRealm`, single and bulk insert and insert-or-update, and detached copies at different depths. Equality and hash codes should agree for the same row.